Several names in the search screen and its sibling activities mislead readers. A helper that sizes the content area is named as a getter, and the search helper's method is named like an AsyncTask callback even though it runs on the calling thread. The names should describe what the code actually does.

In the search screen, SearchTask is a plain class, not an AsyncTask, and its own comment says nothing moves off the calling thread. Its doInBackground method is called directly from the key listener and from the click handler, and the search runs on the UI thread before the handler returns. Calling it doInBackground suggests threading that does not exist. I could make it a real AsyncTask, but the key handler depends on the search finishing before it returns true, so I am only renaming the method to search. getDisplayContentHeight returns nothing and sets the container height, so I am calling it setDisplayContentHeight.

The same sizing method exists in MainActivity, DetailScreen and NuskheListScreen, so I am renaming it there and at each onCreate call site so the name stays consistent. While I am there, I am also fixing misleading field names. btnShare becomes btnCopy because it is bound to btncopy and used for copying. SMS2send becomes textToCopy. tvChapNumber and tvKahaniCount become tvCategoryName and tvPageNumber. These are pure renames with no change in behaviour. A compile plus a quick manual check of search and layout sizing is enough.